If the 我的钱包 screen is opened while nobody is logged in and the user switches to the 收入 tab, the app should not crash. The tab should just show an empty list, and the screen should stay open. Wallet history only loads for a signed-in user, so being logged out should degrade quietly rather than bring the app down.

The wallet tests so far only cover a logged-in user, with grouped rows under the 支出 and 收入 tabs. Opened without a session, MineWalletActivity probably assumes a logged-in user when the income tab is selected. Perhaps it reads a user id or token that is absent, or it hands a null list to the adapter of rv_mine_wallet. Selecting tab 1 then throws or finishes the activity. I still need to check exactly where the tab listener and the load path touch session state. The fix belongs at that point: treat a missing user as "no records" and keep the adapter in place with zero items. Bouncing to login or closing the screen would be the wrong response here.

The test needs no login. It starts the activity with a plain Intent, selects tab 1 on tl_mine_wallet_change, and then pins down three things: the selected position is 1, the recycler's adapter exists and reports zero items, and the activity is not finishing. The adapter check also guards against a null adapter.